When billing setup fails, the handler treats BILLING_UNAVAILABLE and every other failure code in two separate branches that do exactly the same thing. The duplication makes the failure path harder to read and easy to let drift apart. Behaviour for callers and Unity must stay identical.

In the setup-finished handler, the success branch queries purchases and runs the waiting pay. A BILLING_UNAVAILABLE branch follows, then a catch-all else. Both failure branches check hasWaitingPay(), call handleWaitingPay() and then onPayFail(responseCode). The comments differ, but the code does not. I fold the two into one else and keep both ideas in its comment: any setup failure fails the queued pay because an immediate reconnect would only fail again, and the next request opens a new connection. I also keep the note on ordering. handleWaitingPay has to run first so that curPayAction is set. Otherwise onPayFail returns early and Unity never gets OnPayFail.

I keep a single else rather than a switch on the codes, since no code needs its own handling. Nothing else should need to change. A test should check that, for BILLING_UNAVAILABLE and for one other failure code, a queued pay leads to exactly one OnPayFail carrying that code. It should also check that with no queued pay, nothing is sent.